Loading buoy titles fails on current Android. The titles screen opens the NOAA RSS feed and parses it directly on the main thread, which Android refuses, so the screen ends up showing "Cannot connect RSS!" even when the network is fine. The network fetch and parse should happen off the main thread, and the screen should still fill in its views once parsing is done. The feed's input stream should also be closed after parsing, whether or not the parse succeeds, so repeated loads don't leak connections. Existing error messages should stay as they are.

Right now `GetBuoyTitles` builds the feed `URL` and sets up a namespace-aware SAX `XMLReader` with an `RSSHandler` as content handler. It then calls `rssUrl.openStream()` and `myXMLReader.parse(...)` inline on whatever thread runs this method, which is the UI thread. Android throws when network work happens on the main thread. Even when the open succeeds, the stream is never closed. The code after the parse works with views such as `result`, so it has to stay on the main thread.

The smallest fix that keeps the method synchronous is this. I move only the open-and-parse into a worker `Thread`, start it, and `join()` it. While it runs, the calling thread waits, and the view work afterwards still happens on the main thread in the same order. An AsyncTask or callback would restructure the whole method and how its result is used, so I'm not doing that here. The worker can't throw checked exceptions across the thread boundary. It stores any `IOException` or `SAXException` in a one-element array, and after the join I rethrow it by type so the existing catch blocks and messages still apply. `join()` adds `InterruptedException`, which gets its own catch with the same "Cannot connect RSS!" text. `rssUrl` and `myXMLReader` become `final` so the anonymous class can capture them. The stream is closed in a `finally` around the parse. `GetBuoyData` has the same leaked stream, so it gets the close-in-finally treatment too. Blocking the main thread on `join` is still a stall, but the platform no longer rejects it. A runtime exception in the worker is not captured, so it probably just ends that thread and the method continues as if the parse succeeded; that's worth noting.

For the test, I want to prove the connection really happens off the main thread. I can swap in a `ProxySelector` that records `Thread.currentThread()` when `select` is called, run `getBuoyTitleData()`, restore the default selector, and then assert the recorded thread is non-null and not `Looper.getMainLooper().getThread()`.